After rotating the live match screen, the summary list of plays comes back empty, even though the plays loaded before the rotation. The live summary should keep showing the plays it already has across a configuration change, without waiting for or depending on another fetch.

The fragment's view setup finds listViewSummary and stores it in ListToUpdate. The adapter is only attached when a reply arrives and builds it. Once the fragment is retained across a rotation, the instance survives but gets a fresh view, and that new ListView starts with no adapter. The plays therefore disappear until some later reply, if one ever comes. The field `adapter` still holds what the first reply built, so the fix is to reattach it right after looking up the new ListView. That means setAdapter plus setDivider(null), so the list looks the same as when the reply path set it up. Guarding on adapter != null covers a first creation, or a rotation before any reply, where the existing path still handles it.

I'd rather reuse the retained adapter than refetch on rotation: that would cost a network round trip and leave a blank gap. The test should open a live match and wait for the summary to have rows. It should then recreate the activity and assert that the new listViewSummary reports the same count. The stats adapter's fill threads on recycled rows get their own fix alongside this.